The r-to-s forms test class has no coverage for the older R&R Key Person 1.0 form. In that form the person profile address must carry a country, and nothing checks that a profile without one fails validation or that setting the country clears the failure. I want a test that fills out a minimal 1.0 key person profile, leaves the country off, confirms validation reports exactly that one problem, then sets the country and confirms the document is clean. Without it, a regression in how the required-country address is handled would go unnoticed.

The test class builds each form through its Factory, writes it out, parses it back and validates it with Documents.errors, comparing against NO_ERRORS. The key person coverage so far uses the expanded 1.2 form, whose address type comes from the version 2.0 global library. The 1.0 key person form instead uses AddressRequireCountryDataType from the version 1.0 global library, with country codes from CountryCodeType in universal codes 1.0. That form has its own required-country rule, and no test covers it.

I'll add one test that builds an RRKeyPersonDocument directly. It fills in the minimum a PD/PI profile seems to need: form version "1.0", first and last name, street and city, phone, email, the PD_PI project role, and an attached bio sketch via Documents.attach. It deliberately leaves the country unset. The 1.0 form's PersonProfileDataType and ProjectRoleDataType share simple names with the expanded 1.2 types that are already imported, so I'll use their fully qualified names inline instead of importing them. Importing them would clash. The document, the address type and the country code type don't clash, so those get plain imports.

The core of the test is that exactly one error comes back and its message mentions "Country". Then, after setting CountryCodeType.USA, the same document validates with no errors. Checking the count guards against the fixture being incomplete in some other way. If I've missed a required element, the count changes and the failure prints the whole error list, because the list's string form is the assertion message. Checking for "Country" in the message ties the single error to the missing country, not to some other required field. I'm matching a substring because I'm not certain of the validator's exact wording. I'll validate the in-memory document without a write/parse round trip here. The point is the schema rule itself, not serialization.

Re-validating the same instance after the setter also confirms that setting the country is enough to clear the error, with no rebuild needed. No production code changes. I'm assuming the Documents helper accepts any XmlObject for both errors and attach, which probably holds given how the existing tests use it, but that still needs a look.